In the province refresh of AddressEditPresenter, the throwaway RegionBean used to find the stored province's position is called "temp". The name hides its purpose. It should be renamed so readers see it is only a lookup key, with behaviour unchanged.

When selectProvinceId is greater than zero, refreshProvince builds an empty RegionBean and sets only its region id. It then asks provinceList.getRegion_list().indexOf for that object to get selectPos. The bean never enters the list and is never shown. It exists only to match an element, probably through RegionBean's equals comparing region ids, which I still need to confirm. The name "temp" says nothing about this. A reader could take it for a half-built region that gets filled in later. I am renaming it to a word that marks it as a search key. I am not adding a lookup helper or a loop over region ids, because that would go beyond a naming fix.

The rename touches only the declaration, the setter call and the indexOf argument, all inside this block. No other code refers to the local, so nothing else changes. The logging, the existing comment about indexOf returning -1, and the arguments passed to view.showProvinceList all stay as they are. A test should check that selectPos is still the index of the province whose id matches selectProvinceId, and that it is still 0 when selectProvinceId is zero.